When the section-name lookup is called without a usable Realm (null or already closed), it opens its own instance and never closes it. Repeated calls leak Realm instances. The helper should release any instance it opened itself, while leaving caller-supplied realms open.

Right now populateQuestionSectionTextView substitutes a fresh instance via Realm.getInstance when the passed realm is null or closed. It uses the given configuration, or SurveyModuleConfig.configuration as a fallback. It queries ModuleSectionRealm by id and returns one of three results: "", getName_bn() for "rw" when that name is valid, or getName(). The substituted instance is never closed, so every such call leaks a reference. I can't just close the realm at the end, because a caller who passes an open realm expects it to stay usable.

So I'll track with a local flag whether this method opened the instance. I'll wrap the query in try/finally and close the realm only when the flag is set. That covers every return path, including the early "" for a missing section. The returned String is copied out of the managed object, so reading it before the close is fine. A test should check that a caller-supplied realm is still open afterwards, and that the language and fallback results are unchanged.